The camera result screen talks to its video player through cryptic, single-letter method names (B, F, b, x) and implements an interface called e_2 from a v7 package. Nobody can tell from the code what this screen does with the player when it starts, pauses, resumes or is destroyed. That makes it hard to review, hard to debug playback problems, and fragile if the player library moves to the names it documents. The screen should use the video player library's real, readable API and callback interface, and playback behaviour should stay exactly as it is now.

Today CameraResultActivity implements e_2 and, for a video capture, hides the photo view, shows mVideoPlayer, calls B(sPhotoVideoPath, true, null, "") and then F(), and registers itself with setVideoAllCallBack(this). In onPause it calls b(), in onResume it calls F() again, and in onDestroy it deletes sPhotoVideoPath and then calls x(). The setVideoAllCallBack call and getTitleTextView/getBackButton already use readable names. That shows the player is GSYVideoPlayer. The single-letter calls are probably its setUp, startPlayLogic, onVideoPause and release, and e_2 is probably VideoAllCallBack. This matches how the arguments are shaped and where each call happens in the lifecycle.

I'll switch the import to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and rename each call to its documented counterpart: setUp with the same four arguments, startPlayLogic in both places F was used, onVideoPause in onPause, and release in onDestroy. The order stays the same, and FileUtils.delete still runs before release. I'm not changing behaviour. For example, onResume keeps calling startPlayLogic rather than onVideoResume, even though resume might fit better, because that choice belongs in a separate change.

Other files need a look too. The callback overrides in this class probably still use the short method names from e_2 and must be renamed to VideoAllCallBack's onPrepared, onAutoComplete and the rest, or the class won't compile. The build also needs the GSYVideoPlayer dependency, and the binding's videoPlayer field should be typed as a class that exposes these methods. A test should check that a video path leads to playback starting with the title and back button hidden, that pause and resume keep working, and that destroying the screen releases the player and deletes the file.